The room screen shows two kinds of transient overlays: the lucky-bag board across the top of the room, and the floating all-gift banner. Each one is added to its container, animated once, then taken off again. The two places write out the same add, animate, remove sequence by hand, listener and all. This duplication makes the two overlays easy to let drift apart, and every new one-shot overlay would copy it again. I want a single shared way to play a view across the room once and clean it up, with no change to what either overlay does on screen.

Right now showLuckyBagBoard builds a LuckyBagBoardView and gives it MATCH_PARENT width and 50dp height. It adds the view to binding.root, loads R.anim.boardcast_anim, and attaches an AnimationListener. In onAnimationEnd the listener posts a removeView back onto binding.root. showGiftFloat does the same with an AllGiftView in binding.llRoomGift using R.anim.all_gift. The difference is that its posted block also removes the bean from cacheFlagList and then either starts the next float or clears isShowingFlag. Both methods carry two empty listener overrides plus the post-and-remove logic. Only the container, the view, the animation resource and the follow-up work differ.

My plan is a private helper, crossOnce. It takes the parent ViewGroup, the view, the anim resource id and a `then` lambda. It adds the view, starts the animation, and at the end posts a block that removes the view and then calls `then`. The order inside the posted block matters. The gift queue currently removes the view before touching cacheFlagList and recursing into showGiftFloat, so the next banner is added only after the old one is gone, and the helper keeps that order. A lambda is simpler than a separate listener class. It also avoids making the lucky-bag path invent a queue it doesn't need, so that caller just passes an empty block. I'll need an import for android.view.ViewGroup.

Edge cases. The removal still has to run via post, not directly inside onAnimationEnd. Changing the hierarchy during the animation callback is what the existing code deliberately avoids. The `then` block runs inside that same post, so the recursive showGiftFloat call happens on a later frame as before. That keeps the stack shallow while the queue drains. The lucky-bag board's layoutParams are still set before the helper adds it, so its sizing stays the same. The noSvgaMode check and the isShowingFlag handling stay in the caller exactly as written.

For tests, an instrumented or Robolectric test should check three things. First, after the animation ends, the lucky-bag board is no longer a child of the root. Second, queuing several AllGiftBean items shows them one at a time, with each view removed before the next is added. Third, isShowingFlag returns to false once cacheFlagList empties, or right away when noSvgaMode is on.